The hydrostatic pressure test, like the other calculator tests, shares a result by clicking the share button by id and then separately reading the shared text. The shared test support is growing to cover more calculators (Weight, Completion Space, Deviation, Pumping Duration), so sharing should be one common test step rather than repeated in every test.

Right now the detail-view part of the hydrostatic pressure test clicks R.id.area_share_btn itself and then calls sharedText(detail) to pull out what was shared. The four other part-one tests (Area, Annulus Area, Volume, Annulus Volume) repeat the same two steps, each hard-coding the same button id. CalculatorTestSupport is being widened to serve the Weight, Completion Space, Deviation and Pumping Duration screens as well. It now also resets weight_flag. Copying the click-then-read pair into all of those tests would spread one detail across many files. That detail is how a screen is made to share. If a screen's button or share path differs, every copy would need editing.

So I'm giving the support class one step that takes the detail activity, triggers the share, and returns the text. The test calls that in place of the old pair, and I'm updating the static import to match. In all five part-one tests the returned text has to satisfy the same contains checks as before. Here that means TVD(ft) :8530, Mud Weight(ppg) :12.4, Mud Weight(pcf) :92.75 and hydrostatic Pressure(PSI) :5500.144. Those assertions are what prove the new step still clicks and captures correctly.